Model classes such as AssignmentQuareTecRef do their null checks and field equality through an unclearly named helper, `zh.k_2`, with calls like `a(...)` and `e(...)`. A reader cannot tell what those calls do without tracing them. They should use the standard Kotlin runtime checks that other classes are moving to, so the code is readable and consistent. Behaviour must not change.

Today `equals` compares `quareTecManifestUrl` and `appManifestUrl` with `zh.k_2.a`. The constructor guards both parameters with `zh.k_2.e`, passing the parameter name first and the value second. From how it is used, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. I want to confirm that before swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The opaque names are the whole problem here: the logic is fine, it just cannot be read.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.e`. Each call has to be flipped carefully, or the wrong object gets checked. The same migration is happening across other classes, including `k_2.d` becoming `checkNotNullExpressionValue`. `zh.k_2` usages elsewhere still need a sweep. A test should pin down three things: equal and unequal URL pairs give the expected `equals` result, and passing null for either constructor argument fails with a message naming that parameter.